Callers across the codebase still declare attribute sets with the `Attributes2` type from `com.intel.android.attributes`, while `Attributes` is the type they should use. Consumers should move to `Attributes` so they stop relying on `Attributes2`. Lookup behaviour must not change.

In this schedule scan manager, pre-trigger logic fetches the "com.zenrivio.vsm" attribute set through `AttributesManagerDelegate.getAttributes`. It holds the result in an `Attributes2` local and imports that type. The same pattern appears in other consumers: the online help activity, `ScheduleManager`, `EngineEnvironment`, the scan preferences, the privacy-side `ScheduleScanManager`, `McsScanEngineScanner`, and `SettingBatchWriter.writeBatch`, whose public parameter type is `Attributes2`. The fix is a straight type swap to `Attributes` in the import and declaration. Nothing here calls anything beyond the getters already in use, so no call needs rewriting.

Before making the swap, I still need to confirm two things. `getAttributes` must return `Attributes` or a subtype, and `Attributes` must expose `getBoolean`, `getInt`, and `getString`. The null handling stays as it is. The comment says a missing set disables pre-triggering, and that has to hold. `writeBatch`'s signature change touches its callers, so those need a look too. The build compiling is the main test. A check that pre-triggering stays off when the attribute set is null would confirm behaviour is unchanged.